The payment plan banner's click handling is wired to an old listener type. Its callbacks have generic names (button, first text, last text) that no longer match the shared payment-sheet button interface. Clicks on subscribe, privacy and terms should reach the right handlers, the same way the other payment-page bindings do.

PaymentPlanBinding imports ButtonState from the old listeners package. Its click dispatcher calls onButtonClick for source 2, onLastTextClick for source 3 and onFirstTextClick for source 4. The shared ButtonState in app.listeners2 is being redefined around the payment sheet. Its methods are onSubscribeClick, onPrivacyClick, onTermsClick and onClose. PaymentPageBindingImpl and PaymentPageBinding4 are moving to it, and so is the activity that implements the listeners. If this binding stays on the old type, it splits off from the rest of the flow, and whatever sets its state has to satisfy two interfaces. So I switch the import and map source 2 to onSubscribeClick, 3 to onPrivacyClick and 4 to onTermsClick. That matches the ordering PaymentPageBindingImpl uses for its own sources 2–4.

The null checks on buttonState stay as they are, so a click before the state is set still does nothing. I still need to check whether the old listeners.ButtonState has other users, and how the remaining cases in this switch use the type. A test should fire sources 2, 3 and 4 against a mock ButtonState. It should confirm each source calls exactly the matching method, and that a null state doesn't throw.